The play-fragment base class has had its shared members and helpers renamed and consolidated: one name for the current channel, one for the play view, one for the device item, and one way to stop playback. The device-request API for deleting presets has been renamed as well. The cruise-edit screen still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: releasing the sensor on destroy, applying the play mode for the selected channel, and deleting presets.

Right now `CruiseEditFragment` reads `mPlayView` in `onDestroy` to release the `YuvPlayView` sensor. It passes `mChannel` to `applyPlayMode` on `STATUS_START_PLAY` and `STATUS_RESUME_PLAYING`. It keeps `stopPlayer` private, and calls `DeviceRequests.deletePresetPosition` in `deletePreset`. The sibling fragments are moving to the base's names: `LivePlayFragment`, `PlaybackFragment` and `SimpleCameraPlayLiveFragment` now use `channelIndex`, `deviceItem`, `getPlayer` and `isMultiChannel`. So this fragment should switch to `absPlayView` and `channelIndex`, and call `deletePresetPositions`. I could keep old-name aliases in the base instead, but then two names would point at the same state and the fragments would drift apart again. Renaming at each call site is cleaner.

`stopPlayer` becomes public here, as it does in the live and simple-live fragments. Probably the base or the hosting activity now calls it, and a private method can't serve as that shared entry point. I still need to check that the base's signature matches. I also need to confirm that `deletePresetPositions` accepts the single `presetId` and the same listener type. The comment says the preset leaves `PresetStore` and the screen closes whatever the result code, and that has to stay true. A test should cover three things: `onDestroy` still releases the sensor only when the view is a `YuvPlayView`, start and resume apply the play mode to the selected channel, and a delete closes the screen on both success and failure.